The menu layout class is hard to read and maintain. Most locals are single letters (i, j, k, m, n), two parameters have names that do not say what they carry, and `init` stores values that are immediately overwritten. Several comments name things that do not exist in the file, such as offsetX, scrollTimer and columnSpans. Expressions like `1 * cellWidth` and `value - -1` hide simple intent. Please clean this up with meaningful names, accurate comments and no dead stores. Drawing, snapping and text trimming must behave exactly as they do now.

The menu layout code computes grid-aligned positions and draws panels, bars, labels and scrolling text. Almost every method uses throwaway names. In `drawPanel`, `i`, `j`, `k` are the badge sprite and its width and height, `m` is the ScreenEffect progress and `n` is the slide offset. In `trimText`, `n` is the maximum character count, `k` is a phase value and `i` is the scroll shift. `drawTopBar`, `drawPattern`, `drawTitledBar`, `drawIcon`, `drawScrollBar` and the two label methods follow the same pattern. A reader has to reconstruct each meaning from how the variable is used, and the comments make it worse by using names that appear nowhere in the code.

The cause is naming, plus some leftover redundancy. In `init`, `titledTop` is set to `height2` and then overwritten by the snapped value. `topPanelHeight` gets the same treatment. The `height1` result from `getCellHeight` is never read. `scaledCellWidth` and `scaledCellHeight` multiply by 1, and `snapToCellHeight` writes `value - -1`, which is just `value + 1`. I want every one of these to read as what it means, with the arithmetic left identical.

My approach is to rename in place and delete only stores that are overwritten before any read. In `init` I still call `getCellHeight(BitmapFont.getFontIndex(45))` and only drop the unused result. That call may exist for a side effect, so removing it outright is a behaviour change I won't make without checking. The `ensureLoaded` calls stay in the same order for the same reason. I considered extracting shared helpers, for example between `drawLabel` and `drawColoredLabel` or between the two bar drawers. I'm not doing that here because it would change structure and call order, and I want this change to be trivially checkable as behaviour-neutral.

For parameters, `drawMenuItems`'s `flags` becomes `progress` and `drawTitledBar`'s `mode` becomes `progress`. Before renaming, I need to confirm that neither method body refers to the old name anywhere, including lines I'm not editing, or the build breaks. Callers pass arguments positionally, so they need no change. The `spans` alias of `itemIndents` in `drawMenuItems` goes away and the static array is indexed directly. The local `width` there becomes `indent`, since it is used as both x and the `trimText` offset. The comment now names `itemIndents` and keeps the warning that items may hold at most 14 entries.

The edge cases all come down to arithmetic equivalence. `value + 1 - gridOffsetY` equals `value - -1 - gridOffsetY` for every int, overflow included, so the negative-remainder behaviour described in the comment is unchanged. `cellWidth` and `1 * cellWidth` are identical. In `trimText` the fold at 65536, the 7/5 scale, the 13107 bias and the substring bounds keep their exact form; only the names `phase`, `shift` and `maxChars` change. The `drawPattern` comment gets fixed to name `patternTimer`, which is what actually reseeds `GameScreen.random`.

A test should pin the outputs, not the names. `snapToCellHeight` should give 22 for 25 with cellHeight 10 and gridOffsetY 3, as the comment says, and negative inputs should be covered as well. The `init` results for `titleY`, `titledTop`, `topPanelHeight` and `plainTop` should be compared for given sprite heights. `trimText` should be checked for fixed `ScrollPicker.elapsed` values, with and without a ". " prefix, confirming that the result length stays at maxChars. Anything beyond that is a visual check of the panels and bars.